The tips screens that list shareable messages, Tips_6_01 among them, still look up each of their ten share buttons with an explicit Button cast in front of findViewById. Since findViewById became generic, that cast is redundant. Android Studio flags every copy, and the noise hides warnings that matter. Sibling tips screens should be cleaned up the same way so the pattern stays consistent across the activities. The screens should keep working exactly as before: same buttons, same share text, same click behaviour, same ad loading. Only the needless cast goes.

In Tips_6_01, onCreate first starts the native ad load with adLoader.loadAd. It then wires ten buttons, SMS1 through SMS10. Each one is looked up by its layout id, SMbtn1 to SMbtn10, and given an anonymous View.OnClickListener. Every lookup is written as a Button cast wrapped around findViewById. With the current SDK, findViewById is generic and infers its return type from the assignment target. The cast therefore adds nothing but a lint warning per line, and this file contributes ten of them.

The fix is to drop the cast and let the fields' declared type drive inference. I need to be honest about the runtime side. A cast and an inferred generic return both end in a checked conversion to Button, so a view of another type under that id still throws. A missing id still yields null, and the following setOnClickListener still throws. One sibling activity carries a comment that says "the cast throws". I am rewording it to "the assignment throws", which keeps it true after the cleanup without changing its meaning.

There is a larger refactor the code invites. Each listener is a near copy that differs only in its extra text, and the comments in the sibling file already point out that every copy needs the same edit. I could collapse them into an array of ids and strings with a shared listener. I am not doing that here. It changes behaviour-bearing code in many activities at once. This pass is purely a lint cleanup, and mixing the two would make review harder.

The same mechanical edit applies to the other tips activities, Tips_5_13, Tips_5_16 and the one that uses activity_tips_2_03. It also covers the AdView lookup of mAdView in that last activity, which drops its AdView cast the same way. Spacing differs in some of these, for example "(Button)findViewById" without a space, so I have to catch both spellings when sweeping. Listener bodies, share intents, chooser titles and the ad requests are left as they are. The field declarations probably already have type Button. That needs a look, because inference only yields a Button if the field is typed as Button rather than View.

There is little to unit test, since behaviour should not change. A useful check is an instrumented launch of each touched activity. It should confirm that onCreate completes without ClassCastException or NullPointerException and that clicking a share button fires a chooser intent. A lint run should also show that the redundant-cast warnings for these files are gone.